Screens that navigate with arguments build their argument bundles through several different in-house helpers, each with its own name. Examples are BundleBuilder.toBundle, bundleOf, build and of, imported from different packages. We want every navigation call site to build its Bundle in one standard way, so argument passing stays consistent and easier to maintain.

In this payment-success fragment, the branch that navigates to the card-success screen fills a four-entry pairs array. The entries cover the tax invoice, the user type name and two more. It then turns the array into a Bundle with BundleBuilder.toBundle from the bundles package. Other fragments do the same job through BundleBuilder.bundleOf, build or of, imported from bundles, bundle or ap. The calls appear to do the same thing, but they are spread over several homes and names. AndroidX already provides a Bundle builder that takes pairs, so I'll use androidx.core.os.BundleKt.bundleOf everywhere. I won't pick one of the in-house variants as the winner.

Here I swap the import and the single call and leave the pairs array alone. The array is typed with a Pair class, and I still need to check that it is one bundleOf accepts, as the other sites use Pair2 or ValuePair. The same swap goes into the other navigating fragments and the cinema click listener. A test should check that the card-success destination still receives all four keys with the same values.